When a discovered tape that has an image is opened from the log screen's tapes tab, its popup should show the tape's description and nothing more. For a short text such as the Stone of Strength tape ("A log about the stone of strength."), the popup should show that sentence whole. Today the layout's second label can keep text left over from an earlier popup, so the dialog may show stale or repeated text. The popup should show exactly the tape's own text.

The image tape popup splits its text over two labels. It fills titleText word by word until the label is at least as tall as the image plus 70, and the rest goes into bodyText. Today the height check runs before each word is added, so the label's height is always one step behind, and the break keeps a previousText that already lags the check. Moving the append and setText ahead of the check lets the check measure the text that was just set, and the overflowing word is then dropped back into the remainder. Also, bodyText is only assigned when some text is left over. When the whole text fits in titleText, the second label keeps whatever a previous popup put there. Clearing bodyText to an empty string in that case fixes the leftover text. This is a better fix than clearing it elsewhere, because every path through the layout now sets both labels.

The test needs a short tape text that fits in the first label. The Stone of Strength tape should do. The test opens the log, picks the third tab ordered by x, clicks that tape's button, and checks that the dialog is visible. It then checks that text plus text2, trimmed, equals the tape's sentence exactly, so any stray second-label content fails it. Afterwards it closes the dialog with okBtn and DEL so later tests start clean.